The generated view-binding class for the flatmate preferences step of room creation calls ButterKnife's `Utils` helpers through single-letter names such as `Utils.e` and `Utils.g`. Other binding classes do the same, and the letters are not consistent: one class uses `b` and another uses `e` for what looks like the same lookup. This makes the binding code hard to read and hard to check against the library. It probably also does not line up with the ButterKnife `Utils` API the project builds against. The binding should call the library's real, descriptively named helpers, with the same behaviour as today.

In the constructor, `ageRangeText` and `preferenceAgeMultiSlider` are looked up through `Utils.e(source, id, description, Class)`. Each radio button is already looked up once with the properly named `Utils.findRequiredView` to attach its click handler. Each one is then looked up a second time, again through `Utils.e`, and the results are wrapped by `Utils.g` into the `preferenceGenderButtons` and `preferenceOccupationButtons` lists. The argument shapes are what give the meaning away. A source view, an id, a description and a class together make a typed required lookup. A varargs of views turned into a list is the null-filtering list helper.

The letters are not a stable alias. In `SupportFragment_ViewBinding` and `RecommendationsAdapter$ViewHolder_ViewBinding`, `Utils.b` fills the same role that `Utils.e` fills here. Elsewhere, `Utils.d` and `Utils.c` stand where a plain required lookup followed by a cast belongs. So there is no one mapping I could fix by adding alias methods to `Utils`, and adding them would only keep the confusion alive.

The cleaner fix is to call the library's own helpers by name. That means `findRequiredViewAsType` for the typed lookups and `listFilteringNull` for the grouped buttons, which matches the `findRequiredView` calls already in this file. I am keeping the second lookup per radio button rather than reusing the `view` from the click-handler block, so the structure and its comments stay as they are.

The order inside each list matters. The comments say male, female, any and working, studying, any fix the indexes that the fragment's `checkGender` and `checkOccupation` methods use, so that order must stay exactly as it is. `findRequiredViewAsType` throws when an id is missing rather than returning null. In practice the null filtering should therefore never shrink a list, but I will keep the same helper semantics anyway.

The same renaming has to happen across the other binding classes that use these letters. `DeleteReasonsAdapter$DeleteReasonHolder_ViewBinding` needs `findRequiredView` and `castView` in place of `d` and `c`. `SettingsFragment_ViewBinding` and the location section binding need the same treatment for their single-letter calls.

A test should bind this fragment against its inflated layout. It should assert that both age views are non-null, that each button list has three entries, and that the entries are the male/female/any and working/studying/any buttons in that order. It should also check that a missing id fails the bind with a description naming the field.